Lazy-loaded fragments currently fire their first load as soon as the view is created. That can be before the fragment is actually on screen, while it is still starting or sitting behind another page or transaction. The first load should wait until the fragment is truly in front of the user: resumed, not hidden, and the visible page. This avoids wasted requests and loads that happen too early.

Right now FragmentLazyLoadProxy.with stores the fragment, reads its userVisibleHint, and calls tryLazyLoad immediately. The guard in tryLazyLoad only requires a non-null view, so a fragment whose view has just been created already counts as "seen" when the hint and hidden state allow it, even though it has not reached the resumed state. Being created is the wrong signal. The condition I want is the fragment being resumed.

I'll replace the view check in tryLazyLoad with fragment.isResumed. Instead of loading inside with, I'll observe the viewLifecycleOwner's lifecycle and call tryLazyLoad on ON_RESUME. Observing the view lifecycle rather than the fragment's own ties the observer to the current view, so it goes away with it. setUserVisibleHint probably still calls tryLazyLoad, and now only loads if the fragment is already resumed. That covers pager pages that become visible later. Because the loaded flag is checked first, repeated resumes never load twice. Callers of with presumably already call it from onViewCreated, and that is worth confirming. A test should check that nothing loads before ON_RESUME, that the load happens exactly once on the first visible resume, and that hidden or not-user-visible fragments stay unloaded until they become visible while resumed.